Tapping a theme in the store's top list opens the preview screen, but the preview gets the wrong value for the theme. The screen is handed the item's view type instead of the theme's own id, so it cannot show the theme the user picked. Every theme tap in that list therefore leads to a broken or wrong preview. Tapping a theme should open the preview for exactly that theme, identified by its id. A test should also check this, so that it cannot silently break again.

In ThemeTopFragment's click handling, when the tapped item is a HomeItem.ThemeItem, it builds an Intent for ThemePreviewActivity and puts "extra_theme_id" from item.getViewType(). That is the cause. The view type is a rendering category and is probably the same for every theme row, so it is never a real theme id. The fix is to pass item.getId() under the same extra key. The key keeps its name, so the preview side probably needs no change, though its lookup is worth a look to confirm it reads an int under "extra_theme_id". The null-activity guard and the instanceof filter stay as they are.

The existing StoreListTest in app.listing already drives the filter popup down to a list showing "Golden Hour" and "Moss Stone". I want to extend that flow rather than write a new fixture. After the filter settles, I find the RecyclerView in the fragment's view with a small recursive search through ViewGroups. I measure and lay it out at 1080 by 1920 so that Robolectric creates child views, then performClick on the first child.

The test should pin both the target and the payload. The next started activity from Shadows.shadowOf(activity) must be ThemePreviewActivity, and getIntExtra("extra_theme_id", -1) must be 103, the id of the first theme in the filtered fixture. The -1 default makes a missing extra fail clearly, and checking a specific id rather than just "not -1" is what catches the view-type mix-up. The extra Thread.sleep(1100) mirrors the wait the test already uses before interacting, probably to get past a click debounce.